The route wrappers in SeriesScreens have misleading names. The wrapper that shows the registration screen is called a series list screen, and the series detail page wrapper is called a player screen. Readers of the route table get misled about what each route renders. The names should say what the routes actually show, with no change in behaviour.

Today RouteAction calls SeriesScreens.SeriesListScreen from invoke$lambda$4. That function only forwards to RegisterScreen with the host and a view model, falling back to appViewModel(). The series_detail route calls SeriesPlayerScreen with seriesId, autoPlay, season, episode and the parsed position, which defaults to 0L. That function builds SeriesPage, and its own doc comment describes it as the series page with downloads, not a player. The names simply don't match what the functions render, which makes navigation code hard to trust.

I'll rename the two functions to RegisterRoute and SeriesDetailRoute and update both call sites in RouteAction. The argument lists stay exactly as they are. Both functions are @JvmStatic, so any other caller by name would break, and I still need to search the project for other references. There's no logic change to test. A check that the register and series_detail routes still render the same screens is enough.